Several view-binding spots in the app still put an explicit cast on the result of a view lookup, such as (EditText), (RecyclerView) or (TextView) in front of findViewById or holder.getView. In the danmu input dialog bound in VodDetailOtherActivity$15$1, the edit box, colour list and send button are all fetched this way. Lookups that return a generic type make these casts redundant. They add noise, trigger IDE "redundant cast" warnings and make the binding code harder to read. I want these casts gone across the affected classes, with behaviour left exactly as it is.

In the danmu dialog's OnBindView, the body is a loop that dispatches on a hashed tag string. It assigns etDanmu, rvDanmuColor and tvSend from v.findViewById with explicit casts to EditText, RecyclerView and TextView, then moves the tag on to the next state. The casts are the only thing I want to change. The ids (et_danmu, rv_danmu_color, tv_send), the case constants and the next-tag strings all stay as they are.

Dropping the cast only compiles if findViewById is generic, with a signature like <T extends View> T findViewById(int). That is true for View on recent Android API levels, and the target type is then inferred from the field being assigned. The same reasoning applies to holder.getView in TypeHomeAdapter, but only if that adapter's holder method is generic too. I still need to confirm that against the adapter library the project uses. At runtime nothing changes. The erased call returns a View, and the compiler inserts a checkcast to the field's type, so a wrong view type still fails with a ClassCastException at the same place.

One alternative is to keep the casts and silence the lint warning, but that leaves the clutter the task is about. Another is to move to view binding. That would rewrite these state-machine bodies, which I don't want to touch. The smallest edit is to delete the cast and leave every other token alone.

There is one edge case where inference is not enough. A bare findViewById result used as a method argument or receiver, with no typed target to infer from, would resolve to View, and a call like setText would no longer compile there. In every spot I'm changing, the result goes straight into a typed field or a typed local, such as TextView tvSummary, so inference works. The same cleanup applies in VodVideoPlayer$18$1, VodDetailOtherActivity$33$1, TypeHomeAdapter and RankTypeFragment.initView. In RankTypeFragment I'll also drop the stray blank line after the two lookups. If the project's compileSdk were old enough that findViewById returns plain View, none of this would compile, so I should check compileSdk before starting.

No new behaviour needs testing. The check is that the project builds without warnings at these sites and that the danmu dialog still opens with a working edit box, colour list and send button. The comment dialog's et_comment and send button, and the rank and type-home lists, should also still show and refresh as before. A quick manual pass on each screen, plus the existing build, is enough to confirm that no type mismatch crept in.